List tests click row views by calling performClick on a chosen child directly. That skips the way a finger reaches a view, so a row whose handler is bound to a different child, or never fires, still passes. The tests should press rows the way a user does, so that broken list taps fail.

Today the test base class offers row(list, position), which scrolls to a position and returns the laid-out item view. Tests then call performClick on that row or on a child they find by id. performClick runs the listener of exactly that view, whatever sits on top of it or whichever parent actually handles the touch. So when an adapter sets its child-click handler on a container such as ll_detail and the test clicks tv_delete or the row itself, the test proves nothing about what a user's tap reaches. I want a helper in AppTest that takes the row and the target view and works out the target's middle point in the row's coordinates. To do that it walks up the parent chain to the row, adding each view's left and top and taking away its scroll. Then it sends an ACTION_DOWN and an ACTION_UP through the row's dispatchTouchEvent, so normal hit-testing picks the first clickable view at that spot. After that it calls quiet() to settle the looper.

The walk assumes the target really lies inside the row. A view outside the row would loop up past it and fail. I use uptime for the event times so the gesture counts as a tap. The message tests need updating to tap tv_title, tv_content and tv_delete. The tests should check that tapping a content child opens MsgDetailsActivity and marks the message read, which means the group-1-only rule in MsgDetailsFragment2 has to go. The points conversion test should tap tv_change_integral for real and check that a second card's button stays invisible.